The generated application component declares several provider fields that nothing reads: sharedPreferenceManagerProvider, didomi, gson and database. They clutter the graph and make it unclear what the app actually wires up. Remove the dead ones, and keep the Application and every screen component building and injecting correctly.

The component class holds a long list of Provider fields set up from the modules passed in by the builder. Four of them, sharedPreferenceManagerProvider, didomi, gson and database, look like leftovers. I need to confirm in the whole project that no provision method, inject method or subcomponent factory reads them. If nothing does, deleting the fields and their initialization is the smallest fix. Adding a consumer just to justify them would be the wrong direction. Wherever they are assigned in the initialize methods, those assignments have to go too, or the class won't compile. If a binding still feeds another provider's factory, it has to stay reachable through that chain.

The risk is silently breaking a screen component that depends on something exposed by the application graph. A test should build the real AndroidApplication under Robolectric and check that every @Inject field on it is non-null, with the count pinned so a dropped injection shows up. It should then build each screen component (Home, Rows, Player, Search, Programming, Section, DetailedItem, Genres, Help, MyAtresplayer and the others) from getApplicationComponent() and check that each one builds.